The EGLApplication70 wrapper around the JSF Application has delegating methods whose parameters are all named arg0, arg1, arg2. Reading the class, or seeing its signatures in an IDE or in generated documentation, tells you nothing about what each argument is. For example, nothing shows which String in addConverter is the converter id and which is the class name. The parameters should have meaningful names that match what the JSF Application API expects, so the wrapper is readable and maintainable. Behaviour must stay exactly the same.

EGLApplication70 extends Application and forwards almost every call to backingApp. The add, create and set methods pass their arguments straight through. createValueBinding is different: it hands its argument to ApplicationHelper.createValueBinding along with backingApp. The logic is fine. The trouble is that every parameter is called arg0, arg1 or arg2. That makes signatures like addComponent(String, String) or createComponent(ValueBinding, FacesContext, String) hard to read. A caller or reviewer has to go to the JSF Application contract to learn what each position means.

I am renaming each parameter to what it actually holds in the JSF API:
- componentType and componentClass for addComponent.
- converterId or targetClass, plus converterClass, for the addConverter overloads.
- validatorId and validatorClass for addValidator.
- componentBinding, context and componentType for the three-argument createComponent.
- Short descriptive names for the setters: listener, locale, renderKitId, bundle, handler, resolver, manager, locales.
- ref for the expression string in createValueBinding.

In Java, parameter names are not part of the method signature. Overriding and overload resolution therefore stay as they are, and no caller needs to change. I will leave the method bodies alone apart from the renamed references, so each method still delegates to the same target in the same argument order.

I could also add Javadoc, or switch Class and Collection to generic forms. I'm not doing either. Generics would touch the signatures and could interact with how this class overrides the raw-typed Application methods. That is a separate decision from making the names readable. Keeping this to a pure rename keeps the risk close to zero.

Method by method, the renames inside each body must follow the new names. Each forwarded call has to use the same parameter in the same position it used before, so I don't accidentally swap arguments. This matters most in the three-argument createComponent: componentBinding, context and componentType must reach backingApp in the original order. It also matters in the two addConverter overloads, where the first argument is a String in one and a Class in the other. The getters and createMethodBinding keep their existing code. Nothing else in the project needs to change, because parameter names do not leak into binaries or calling code. Any subclasses may use their own names, though I'd probably glance at the related application wrappers to keep naming consistent.

A test would confirm behaviour is preserved. A mock backing Application should receive exactly the arguments passed to each wrapper method, in order. That matters most for the multi-argument methods: addComponent, both addConverter overloads, addValidator and the three-argument createComponent. createValueBinding should still route through ApplicationHelper with the backing application and the given expression string. Compiling successfully against the Application base class already shows the overrides still line up.